The car-rate DAO interface names its parameters prestatario, destino and categoriza, and its comments say what each argument means, but these probably do not match what the queries actually expect. Since every argument is a String, callers cannot tell what to pass or in which order. The names and docs should describe the real values.

Today getCodigosAgencias and getTarifas both declare (prestatario, destino, categoriza), and getCodigoArea declares (arcCodigoInterno, categoriza) with a comment saying it takes the category second. Those labels look copied between methods rather than describing the values bound into each query. In the sibling XmlSismtDao implementation, a parameter called motor actually fills the web code placeholder, so the same drift is likely here. I still need to check the JDBC implementation to confirm which value fills each position. Because everything is a String, a caller who trusts the current names can pass values in the wrong slot and the compiler will not object.

I will only rename, so the signatures and call order stay the same. getCodigosAgencias becomes (destino, aeropuerto, syscod), getTarifas becomes (webcod, siscod, codigoArea), and getCodigoArea becomes (codigoProveedor, codigoAgencia). The getCodigoArea doc will say its result is the third argument of getTarifas. Reordering parameters or adding typed wrappers would touch every caller and could break code that currently works. The implementing class should get the same names, and callers need a look to confirm they already pass values in this order. A test should pin down the bind order of each query, for example by feeding getCodigoArea's result into getTarifas as the area code.